The portal's SVN dialogs (manage, login, check-in, diff) each carry an identical copy of the same OK-button plumbing: listening for btnok, reading custom params, trimming field text, and returning data to the opener before closing. Any fix to that behaviour has to be made four times. That shared dialog behaviour should live in one place, and each dialog should keep only its own work.

Right now SvnManagePlugin, SvnLoginPlugin, SvnCheckInPlugin and SvnDiffPlugin each extend AbstractFormPlugin. Each one repeats the same registerListener that adds a click listener on "btnok". Each also repeats the same private helpers: param reads a custom param from the form show parameter, text gives a field's value trimmed or an empty string, and done returns data to the parent and closes the view. The copies are identical, so they can drift apart as soon as one dialog gets a tweak. I could put these in a static utility taking the view and model. But registerListener is an override, and a utility cannot supply it. An abstract base class extending AbstractFormPlugin covers both the override and the helpers.

So I'll add AbstractSvnDialogPlugin with registerListener and protected param, text and done. Then I'll switch all four plugins to extend it, drop their private copies and remove the now-unused AbstractFormPlugin import. In SvnManagePlugin the static setting lookup and its click handling stay as they are. The helpers must become protected, not private, so subclasses can still call them. The EventObject import stays because click and afterCreateNewData still use it. A test should check that each dialog still answers to btnok and returns the same data to the opener as before.